The webview pigeon setup for HttpAuthHandler and WebView registers its message handlers through an in-project channel wrapper whose methods have unclear short names. The rest of the app is moving to Flutter's own embedding and channel types, so this file should do the same. Every channel name must keep the handler and operation number it has today, and a null api must still clear all of them. Otherwise these Android-side webview calls can stop reaching the right code, or the file stops building against the shared channel type.

Right now setUpHttpAuthHandler and setUpWebViewApi each take a codec. It comes from api?.apiContext?.codec(), or DefaultApiCodec(2) when that is null. Each function then builds one MessageChannelWrapper per pigeon channel name and calls y on it. The argument is either a fresh handler bound to the api or null. For HttpAuthHandler that means three channels, useHttpAuthUsernamePassword, cancel and proceed, with HttpAuthHandlerApi numbers 0, 1 and 2. For WebView it is a longer list of channels, each tied to a WebViewApi number. The comment on that list already warns that the numbers do not follow channel order.

The trouble is the wrapper itself. MessageChannelWrapper and its y method are an unclear layer over what is, by every sign, Flutter's BasicMessageChannel. The other files moving together make the same swap elsewhere. The JavaScriptChannel.postMessage send in TaskRunner, the key event sink in KindedPair and the MapLibre host API setup all move to BasicMessageChannel, using send and setMessageHandler. If this file keeps the wrapper, it stays coupled to a type the rest of the code is leaving. It also keeps a method name that says nothing about what the call does.

So I construct BasicMessageChannel directly with the same messenger, the same full channel string and the same codec. I replace y with setMessageHandler, passing the same api?.let expression. I could have added a small helper that loops over name and number pairs. However, the comment deliberately keeps each channel name next to its number so a reviewer can check them line by line, and the map setup elsewhere keeps the same one-call-per-channel style. I keep one statement per channel. The channel1 and channel3 naming in the auth setup stays as it is, since renaming it adds nothing here.

The riskiest part is the pairing of names and numbers, because WebViewApi dispatches on the integer. The number for each name has to match what the wrapper calls used. For example, goForward uses 11 while canGoBack uses 12. setDownloadListener, setWebChromeClient, setBackgroundColor and destroy sit at the end but use 1, 3, 4 and 5. The import line changes from channels.MessageChannelWrapper to io.flutter.plugin.common.BasicMessageChannel, and nothing else in the file should still point at the old wrapper.

The null case matters as well. When api is null, api?.let yields null and the codec falls back to DefaultApiCodec(2). setMessageHandler(null) should unregister the handler for that channel, which is what the existing comment says should happen. On typing, Kotlin has to infer BasicMessageChannel<Any?> from the MessageCodec<Any?> codec. HttpAuthHandlerApi and WebViewApi must also be accepted as BasicMessageChannel.MessageHandler<Any?>. Their declared supertypes still need a look. If they implement an interface belonging to the old wrapper, they need to move to Flutter's handler interface for this to compile, probably in a file not touched here.

A test should use a fake BinaryMessenger and record every handler registration by channel name. With a real api, it should check that each HttpAuthHandler and WebView name gets a handler with the expected operation number, especially the out-of-order ones such as goForward at 11. It should also confirm that sending a message on a channel reaches that handler through the codec. With a null api, it should check that every one of those names is registered with a null handler. It should also pin down that the default codec is used in that case.